The home content feed view model no longer compiles against the shared MVVM and event modules. The base view model is now generic over an event type. The channel-name event it listens for has been replaced by a channel switch message. The channel switcher visibility event exposes its flag under a different name. The feed should keep its tooltip visibility and current channel name working as before under these updated APIs.

HomeContentFeedViewModel extends BaseViewModel with no type argument. It listens on GlobalEventBus for FeedEvent.ChannelSwitcherVisibility, mapping its visible field into tooltipStateFlow. It also listens for events.ChannelNameEvent, pushing channelName into channelNameFlow. BaseViewModel now takes a type parameter; other view models such as ShareIxdenexViewModel, PushPermissionViewModel and MainLandingViewModel are moving to BaseViewModel<Unit>, and HomeContentRevampViewModel uses its own HomeContentEvent. This view model emits no events of its own, so Unit is the natural fit rather than inventing an event type.

The channel-name event is replaced by event.ChannelSwitchMessage, which carries the name in value. The visibility event's field is now isVisible. I only rename the type and the accessors. The flow shape stays the same: map, then onEach into the same state flows, launched in viewModelScope. Publishers of the channel name also need to post ChannelSwitchMessage, or this listener silently receives nothing; I should check those call sites. The HideTooltipEvent and TooltipShownEvent imports stay untouched. A test should post a ChannelSwitchMessage on the bus and assert that channelNameFlow takes its value. It should also post ChannelSwitcherVisibility with isVisible true and false and check that tooltipStateFlow receives each value.